The port forwarding screen's delete operation declares its RPC descriptor with an unclear type name, `dwq`. Readers can't tell it is the gRPC method descriptor. Give that type a descriptive name everywhere it appears, so the RPC wiring reads clearly and stays consistent across the settings screens.

In the port forwarding editor, the anonymous operation's `getMethodDescriptor()` override returns `dwq<DeletePortForwardingRequest, DeletePortForwardingResponse>`. It gets its value from `NetworkSettingsServiceMethods.getDeletePortForwardingMethod()`. The file imports `unnamed.dwq` only for this signature. The name says nothing, even though the type plainly describes an RPC method: its two parameters are a request and a response. The same pattern recurs in many other helpers and activities, such as the static IP, UPnP, LAN, IPv6 and bridge mode ones. One place, the factory reset helper, uses yet another unclear name, `eua`, for the same role.

I'm renaming the type to `MethodDescriptor` and updating each import and override signature, rather than hiding it behind a local alias. Java has no type aliases, and a wrapper would add indirection around every operation. Behavior doesn't change: the return value is the same. The overrides must still match the base operation class's abstract signature, so that declaration probably needs the rename too. The real check is that everything compiles cleanly once every reference is updated.